The permission dialog's click handler decides between reopening the permission request and sending the user to app settings through a call to `c.i.d.a.a`, whose meaning is unclear from its name. It should call the standard AndroidX rationale check directly, so the branch is readable and tied to a stable, documented API.

In `onClick`, the listener checks `permissions[requestIndex]` against the activity using `c.i.d.a.a`. When that check is false, it opens the intent from `mainActivity.createAppSettingsIntent()` and finishes `MainActivity`. Otherwise it requests the whole `mainActivity.permissions` list again, as the comment says. The comment only makes sense if the helper answers "should we show a rationale for this permission", so I read it as that check behind an unclear name. I'll call `ActivityCompat.shouldShowRequestPermissionRationale` directly and add the `androidx.core.app.ActivityCompat` import. The other choice is to keep the indirection and rename it, but that still hides what is being asked.

The edge case is a permission denied with "don't ask again", or one never requested before. In both, the rationale flag is false and the settings path runs, same as the comment describes. I still need to check where else in the project the old helper is referenced, and confirm the AndroidX core dependency is declared. A test should pin down both branches: a false rationale launches the settings intent and finishes, and a true one re-requests the permissions.